Another user's profile page has three tabs (info, posts, events), but the third tab leads nowhere: there is no page behind it, so tapping it or swiping past the posts page does nothing useful. The tab highlighting also looks up different button ids from the ones the tab-change handler checks, so the tabs and pages can fall out of step. The screen should open cleanly, show the right page for each tab, and keep the highlight in sync. The rest must keep working: follow, chat, the call button and its rules, and the photo album.

Right now the screen builds its pager from two fragments, the data page and the post page. The tab handling already assumes three pages. onCheckedChanged sends a1q to page 1, a1r to page 2 and a1s to page 0, and onPageSelected has a case for position 2. The comment over the handler describes the same mapping. So the a1r tab asks the ViewPager for an item the adapter does not have, and the position-2 branch can never run. The missing part is an events page in the third slot.

The second problem is the ids. The `when` branches compare checkedId with com.dravetia.dajiang.R.id.a1q/a1r/a1s, but every findViewById for highlighting or checking a button uses R.id.rb_user_info, rb_user_dynamic and rb_user_event. If the layout really uses the a1* ids, which the `when` strongly suggests, those lookups probably return nothing, and the non-null RadioButton typing would fail at startup in the initial initText call. I could rename the layout ids instead, but the handler and the comment are already written against the a1* set. Using that set everywhere is the smaller and more consistent fix, and I still need to check that the layout file agrees.

For the page itself I add DetailsEventFragment as the third list entry. It gets the same frag2 bundle that already carries "userinfo" from homeitem, so it knows whose events to load. Sharing the bundle is probably fine as long as nothing writes to it after the fragments are built; I should check whether frag2 is also passed elsewhere. offscreenPageLimit is set to list.size, so the new page is kept alive like the others without any further change.

A few call sites also have to follow API changes elsewhere. BaseActivity now exposes isLogin as a val, so the chat button's isLogin() call must become a property read. homeitem's anchor flag is read as is_anchor in three places: the anchor badge, the "同行是冤家" guard before a call, and the btn_call_1v1 visibility. Those must read the property and keep the same `== 1` comparisons so the behaviour does not change. The call button stays visible when anchor_status is 3 or the target is an anchor. The later Boolean_Channel check still has the final say, as the existing comment explains.

For edge cases, the initial highlight must land on a1s to match page 0. onCheckedChanged must clear all three buttons before highlighting the chosen one, so tapping the new tab never leaves two buttons lit. onPageSelected must mark the right button for each position, now including 2.

A test should open the profile of another registered user and check the name, and that the call button is visible. It should then tap follow and see "已关注". Next it uses the clickable span in the age field to send the question message, and taps an album item to reach ImagePreActivity. Tapping chat should reach ChatActivity. Finally, with WelcomeActivity.boolean_Channel set, the call button must be GONE. Simply opening the screen covers the id lookups, because a wrong id would fail in setup. Ideally a test would also select the a1r tab and assert that the pager moves to item 2.